The Q&A screens, presenters and adapters all import the question-and-answer model from the com.quaberio.kjjl package. That model now lives in com.th.kjjl.ui.qa.model. Every consumer should use the class at its new location so the app keeps compiling and Q&A data keeps flowing through one type.

This file builds the Q&A list from QuestionListDelegateAdapter and QuestionTopDelegateAdapter. It also uses BannerPresenter. It imports QABean from com.quaberio.kjjl.ui.qa.model, while QuestionInfoBean and ReplyInfoBean still come from that same package. QABean now lives at com.th.kjjl.ui.qa.model, and it keeps its getters for questionInfo, replyInfo, replys and teacherInfo. The class members this file probably calls stay the same, so only the import has to point at the new package. The sibling beans stay where they are, because the new QABean itself imports them from the old package.

I could add a type alias or keep a copy of the old class. Java has no type alias, though, and a copy would leave two incompatible QABean types. Presenters, MVP views and adapters pass this type between each other, so they must all agree on one class. That means every importer changes together: presenters, fragments, activities and adapters. I still need to check the files I haven't touched. A compile of the whole module is the real test here, together with a check that the list screen still renders question and reply data. The reply data matters most when replyInfo is null.